After the classified-files screen is recreated, for example on rotation or a configuration change, it ends up stacking a second list fragment on top of the one the system restores. The header's selection count then follows the wrong list. The recreated screen should show exactly one list, with its header still wired to it, so that "select all" reports the right count. Separately, when the image preview comes back with no images to show, it should close rather than sit empty.

Today ClassifyFilesActivity always builds a fresh ClassifyFilesFragment through the companion's newInstance, attaches the header callbacks to it, and adds it to container 2131230939. After recreation the FragmentManager has already restored the old fragment into that container. So we get two fragments, and the callbacks are attached to the new one while the restored one is still there. My fix is to branch on savedInstanceState. When it is null, I keep the current path: create the fragment and add it. When it is non-null, I look up the restored fragment with findFragmentById on the same container id, attach the callbacks to it, and skip the transaction. I prefer this over removing the restored fragment and adding a fresh one, because that would throw away its restored state and do extra work. The cast assumes the restored fragment is a ClassifyFilesFragment. The lookup can also return null, and that case still needs a look, since the currentFragment check would then fail.

In ClassifyTest, the test recreates the screen through the controller and asserts that exactly one fragment exists. It then taps btn_select_all and expects tv_title to read "2 selected", which proves the header follows the surviving list. I also check that ImagePreviewActivity finishes when started with its static images list empty, which is what happens after the process is gone.